The user detail screen has three related faults. When the screen is reopened with a new intent, it keeps showing the user from the original launch instead of the newly passed user data. After the screen is closed, queued remark replies can still run against a torn-down activity. Tapping a banner photo opens the full-screen viewer on the wrong image when an add-photo entry comes before it, and tapping the cover video page hands the viewer an invalid position. The right user should load, nothing should fire after close, and the viewer should open on the tapped photo.

In the method that receives a fresh intent, `targetUserId` and `listType` are read from the `intent` parameter, but `userBaseBean` is read through `getIntent()`. Unless `setIntent` is called elsewhere, and that still needs a look, `getIntent()` probably still returns the launching intent. So `refreshUserDetail(true)` mixes the new id with the old bean. Reading the extra from the same `intent` parameter keeps all three values consistent.

In `onDestroy`, `removeCallbacksAndMessages(this)` only drops entries whose token is the activity. The remark-reply posts are probably queued without that token, so they survive `handler = null` and can run after the activity is gone. Passing `null` clears every callback and message on the handler. I keep the explicit `removeCallbacks(voiceAutoPlayTask)`. It becomes redundant, but it is harmless, and I rewrite the comment to match.

For the banner click, the index into `baseUrlList` is currently the position, minus one when `videoInfo` is set. Add-photo pages also have no entry in `baseUrlList`, so each one before the tapped page must lower the index by one. I count the earlier pages whose `getLabel()` equals the current user id, which is how the add-photo entry appears to be marked. I subtract that count. An add-photo tap itself is already handled by the branch that opens `MyPhotoAlbumActivity`. Tapping the video page at position 0 gives an index of -1, and today that goes straight into `setSrcView`. I return early whenever the index is negative. One thing to verify is whether `getLabel()` can be null for ordinary photo pages, since `.equals` is called on it.

Tests should cover these cases:
- A second intent carrying a different `userbasesbean` shows that user.
- No remark reply runs after destroy.
- The viewer index is right with and without a cover video, and with an add-photo entry before the tapped page.
- Tapping the video page opens no viewer.